The album entity class is spelled ProgramAlibum, a misspelling of "album". The name spreads through adapters, fragments, dialogs and the detail page model, which makes the code harder to read and search. The class should be called ProgramAlbum everywhere it is used.

AlbumSourceAdapter imports the entity under the misspelled name, ProgramAlibum, and holds an ArrayList of it. Its constructor takes that same type. The typo is not local to the adapter. AlbumClickListener, AlbumGroupPagerAdapter, SourceListFragment, UrlChooserDialog, DetailProgramPage and DetailProgramActivity all refer to the type. The fix is to rename the class itself, along with its constructors and its Parcelable CREATOR. Every import and generic type argument then has to follow in the same step, or the build breaks.

I am keeping the scope to the type name. Field and method names such as getAlibumList and alibumList stay as they are, and so does the "PROGRAM_ALIBUM" bundle key. DetailProgramPage is probably filled by Gson through Retrofit, so its field names may have to match the JSON, and renaming them could quietly leave the list null. Parcelable behaviour does not change, because only the class name is involved. There is no behaviour to test: a clean compile is the check, plus a search confirming no ProgramAlibum references remain in the other files.